The `SystemSettings` Realm model has no Realm-style accessors for its call/message settings fields, while other callers expect to read and write them that way. I want accessors for `callaccept`, `msgaccept`, `msgcharge`, `is_say_hello` and `junior`, so that code using the model builds and reads and updates these values through a consistent path.

Today `SystemSettings` is a `RealmObject` whose constructor fixes `_id` to 1. It exposes its settings fields, probably declared above as `callaccept`, `is_say_hello`, `junior`, `msgaccept` and `msgcharge`, only as plain fields, with no `realmGet$`/`realmSet$` methods. Other model classes such as `Friend`, `FeeRate` and `UserFlower` are getting the same accessor pairs at the same time. That suggests callers now go through this naming convention instead of touching fields directly, and those calls have nothing to bind to here.

I'll add only what is needed. Getters go on `callaccept`, `is_say_hello`, `junior` and `msgaccept`. Setters go on `callaccept`, `msgaccept` and `msgcharge`. Each one simply returns or assigns the field, and the types match: `String` for `is_say_hello`, `int` for the rest. I'm not adding a full symmetric set. `UserAlbumInfo` also implements an interface (`st2gf_2`) for its accessors. Whether `SystemSettings` needs a matching interface still needs a look.

A test should pin down three things: values written through the `callaccept` and `msgaccept` setters read back unchanged, the `msgcharge` setter updates the field, and `_id` stays 1 after construction.